When a student gets eight or more right in a 错题解析 round, the half-star reward is counted under the wrong name, so the stars never show up where the score is read. Rounds in 错题解析 should earn their half-star like every other mode.

In ExerciseActivity, a round with okcount at 8 or more reads a counter through Utility.read, adds one, and writes it back with Utility.write. The key it uses is always titleview.getText(). According to the comment, setstar reads that same counter and turns each unit into half a star. For the 错题解析 mode, setstar reads a name kept in titleview's tag instead of the title text, so the reward goes to a key nobody reads. I'm fairly sure of this, but I'd still confirm in setstar that the tag is what it uses for that mode.

The fix is to work out the key once, at the start of the try block: the tag when dy equals "错题解析", otherwise the title text. That one key then goes to the null check, the parse and the write. That way reading and writing can't drift apart again.

Two things should still get a look:
- The tag must be set before this code runs in 错题解析 mode. If it is null, toString throws inside the try.
- The comment should be updated to say which name setstar reads.

A test should check that an eight-correct 错题解析 round increments the counter stored under the tag, and that other modes still use the title text.